When Select is pressed in state 2 on the main screen, or when the state-2 event arrives, the game should start. Today that path hands the display to GameAppBase.engine and starts its loop. It should instead show the game screen that the rest of the app now uses, and start that screen's loop, so play begins on the right screen.

Two places in MainScreen start play. The Select handler does it when this.state is 2, and the case 2 branch of the event switch does it too. Both currently call GameAppBase.display.setCurrent(GameAppBase.engine) and then GameAppBase.engine.startLoop(). The surrounding code now works with GameAppBase.gameScreen. GameScene, for example, navigates to parent.gameScreen. So this screen should hand over to the same object, which is probably the field that replaces engine. I will point both sites at GameAppBase.gameScreen, keeping the same order: set it current, then call startLoop(). Only the target changes. State 1 handling and the default case stay as they are.

I still need to check two things: that GameAppBase exposes gameScreen as a displayable with a startLoop method, and whether anything else still refers to engine. A test should press Select in state 2 and send the state-2 event. In both cases the display's current item should be gameScreen and its loop should be running. Any other state should still set state 1 without changing the display.